A few methods in the Sales screen copy fields into local variables of the same name, such as `passedBp` and `mDialogDocumentAdditionalOptions`. These shadow the fields, clutter the code and trigger lint warnings. They should be cleaned up so the code reads the fields directly, with no change in behaviour.

In the copy-to branch and in the modify/update branch of Sales, the code declares a local `passedBp` that simply copies `this.passedBp`, then null-checks it and reads its card code. The date-set callback does the same with `mDialogDocumentAdditionalOptions` before testing its `delivery_date_tv`. The local shadows the field with the same name, so a reader has to stop and work out which one is meant, and lint flags it. The usual reason for such a copy is to guard against another thread reassigning the field between the null check and the use. These paths probably run on the UI thread, as click and picker callbacks do, and in the lines at hand nothing between check and use reassigns the field. So I judge dropping the copy harmless, though it is worth confirming that nothing off the main thread writes these fields.

The fix is to delete the three local declarations and let the existing conditions read the fields. Keeping the locals under a new name is the other option, but it adds noise for no gain. The null checks stay exactly as they are, so behaviour should not change. A test should pin down that a null or card-code-less `passedBp` leaves `isCardSelected` false. It should also check that a date pick is ignored when the dialog or its delivery view is missing.